The file picker's plus menu is not covered by tests. Choosing "切换手机内存卡" should switch browsing to the phone's root filesystem, and choosing "应用" should list the installed apps as .apk entries. Without a test, a regression in either switch could ship unnoticed, and users sending files would lose access to phone storage or to their installed apps.

The send-files tests open FeiGeDirUI through openPicker with an Intent and check what it lists using the crumbs and names helpers, but nothing exercises the menu behind plusButton. I want a test that opens the picker with opt 19, clicks plusButton, and takes the ListView from the latest popup window Robolectric records. It should check that item 0 reads "切换手机内存卡", click it, and then wait until the breadcrumb shows "手机/", currentPath is "/" and a "proc" entry is listed. That entry shows we are looking at the real root rather than AppConfig.sdcardPath. It then reopens the menu, checks that item 2 reads "应用", clicks it, and expects the breadcrumb "应用/" with exactly one entry: the app's own name plus ".apk".

Item positions and labels are pinned on purpose so that reordering the menu breaks the test. Loading is probably asynchronous, so I poll with waitFor instead of asserting right away. The popup has to be looked up again after the second click because a new window is created. The single-app expectation relies on Robolectric's package manager knowing only this app; that is probably true, but worth confirming.